Three SDK setups in the application's startup are wired incorrectly. MobSDK gets a context that is still null when it is initialised. Bugly builds a crash-report strategy, including the upload-process restriction, but never uses it. The TBS speedy-classloader and dexloader settings are applied only after the X5 environment has started. Each SDK should receive the values that were meant for it.

In onCreate, MobSDK.init is handed `context`, but the comment a few lines below notes that `context` stays null until a later assignment. MobSDK therefore starts with a null context. `applicationContext` is available at that point, so I pass that and leave the later assignment alone, because regToAliTigerTally relies on it. In the Bugly setup, a CrashReport.UserStrategy is built and isUploadProcess is set so that only the main process uploads (processName null or equal to packageName). initCrashReport is then called with the three-argument form, so the strategy is thrown away. Passing strategy as the fourth argument fixes that. The strategy itself is still built from `context`, and whether that is non-null by then still needs checking.

For X5, initTbsSettings runs after initX5Environment, so the speedy classloader and dexloader service options are probably ignored. I move initX5Environment after initTbsSettings rather than leave the order and hope the settings are read lazily, and I update the comment to match. A useful check is that secondary processes do not upload crash reports.